The kind-10 branch of ViewUpdateObserver refers to a `refreshLayout` binding field and a `refreshing` flag that this fragment does not have, so the file does not compile. It should drive the fragment's real refresh layout, and the build must pass again.

Today the kind-10 branch unboxes the pair's first element. When it is true, the branch clears no-more-data and calls `finish` with both booleans on `refreshLayout`. When it is false, it calls `finishLoadMore(true)` and clears `fragment.refreshing`. This fragment's binding names its smart refresh layout `mine10preFlr`, not `refreshLayout`, and the fragment keeps no refreshing flag. Both references therefore fail to resolve.

I keep the control flow and the null-unboxing behaviour exactly as they are. I only point the calls at `mine10preFlr` and drop the flag assignment, leaving a comment about why. Adding a flag to the fragment just to satisfy this line would invent state that nothing reads. Nothing probably constructs kind 10, which still needs a look.

The sibling observers touch `isLoading` on the consumption-record activity and the collect-book fragment, so those have to agree too. A test should check that both branches call the expected methods on `mine10preFlr`.